The set/reset password screen no longer builds after the video player and shared UI helpers moved to new APIs. It still imports the old default player, overrides the listener callbacks with non-null parameters and an old state name, and calls toolbar, action bar and popup helpers under names that no longer exist. The screen needs to build again against the current APIs and behave as before: no action-bar title, a centred coloured title, a back icon, the general error popup, and the background video preview fading in once playback is actually running.

Today the activity imports `playback.DefaultVideoPlayer` and implements `PlayerListener` with `onStateChanged(state: VideoPlayer.PlayerState)` and `onError(error: PlaybackError)`. It fades in `belivePlayerPreview` on `VideoPlayer.PlayerState.STARTED`. It hides the action-bar title through `supportActionBar?.m(false)`, a name that is unclear. It sets up the toolbar with `setTitleWithColor` and `setLeftIcon` and shows errors through `showPopup1Option2`. The SMS OTP screen is being moved to the same new player and helper names, so the cause is shared: the player contract now passes nullable arguments, the playing state is called `PLAYING`, and the toolbar and popup helpers have new names.

For the player, I import `playback.StreamPlayer` under the alias `DefaultVideoPlayer`, the same aliasing the OTP screen uses with `BelivePlayer`. Then the field and the setup code that use the old type name can stay as they are. Renaming every use would also work, but it would touch many lines for no change in behaviour. The overrides must match the new signatures exactly, so `state` and `error` become nullable. The `when` branch switches to `PLAYING`, so the 400 ms fade-in still starts when playback is really running. A null state matches no branch and is ignored. That fits the intent that only one state changes the UI, but the comment above the `when` still says STARTED, and I should probably update it so it doesn't mislead.

The remaining renames are one-to-one. `setDisplayShowTitleEnabled(false)` says plainly what the unclear call did. `setCenterTitleAligned` keeps the same string and `bls_color_login_title` colour. `setLeftActionIconTinted` keeps `ic_toolbar_back`, `-1` and `ResetPasswordBackAction`. The error path still falls back to `bls_message_error_general` before calling `showPopup1Option("Error", error!!)`. I also add a `defaultMode = 0` constant to the companion object. Its doc says the click listener and the result observer read it, and I need to check that those readers do exist and expect exactly that value.

Other places to check: any other subclass of `BaseDrMaviActivity` or implementer of `PlayerListener` that still calls `showPopup1Option2`, overrides with non-null parameters, or refers to `STARTED` or `PLAY`. The OTP screen also trades `resume()` for `play2()`. This activity's `onResume` only calls `super.onResume()` in the part I'm changing, so I should confirm nowhere else here calls the old resume.

A test should pin down that `onStateChanged(PLAYING)` makes the preview visible and starts the fade from alpha 0. Other states and null should leave the preview untouched. `onError(null)` should not throw. The toolbar should show the forgot-password title for any mode other than `MODE_NEW`. A null error message should produce the general error text in the popup.